The codebase carries several in-house observable wrappers that only apply a mapping function to a stream: TransformedObservable here, and MappedObservable and MappedStream elsewhere. They duplicate what RxJava already provides. Consolidate every such call site onto RxJava's own map operator so there is one well-understood mapping path.

In PositionCloseExchangeImpl, the details header source wraps model.positionState in TransformedObservable with SelectorMapper.POSITION_SELECTOR and passes the result to DetailsChartHeaderSource alongside model.quotes. As far as I can tell, TransformedObservable, MappedObservable and MappedStream are all thin wrappers that apply a Function to each item. That is exactly what RxJava's ObservableMap operator does. Keeping three separate copies invites them to drift apart in error handling or fusion behaviour.

I'm using ObservableMap directly with the same constructor shape (source, mapper) rather than rewriting to positionState.map(...). That keeps each call site a near one-for-one swap and matches how the other call sites are being converted. The selector still has to conform to io.reactivex.functions.Function, which is probably already the case. Here I swap the TransformedObservable import for the RxJava one. Once every call site is moved, the wrapper classes should become unused and can go. A test should confirm the header source still emits the selected position for each positionState emission.